The Me screen test does not check what the status line shows while a band is being paired. Pairing is the moment a user most needs feedback, and nothing pins the steps down: the test should pair the single nearby band and confirm that the status message shows each step, in order, until the band reports connected. At the same time, the test checks things that are not the Me screen's job: what the move review screen renders, and the band-import hold on the sleep animation. It should keep to what the Me screen itself does.

Right now the tap-through test in MeFragmentTest does more than check where each part leads. For the move part it takes the intent, builds a MoveReviewActivity from it, digs into the content view's first child and checks that the text ends with "Move: 5000 steps of 10000". That is a check on the review screen's own rendering. It probably belongs with that screen's own test rather than here. I'll make the move part match the others and assert only the target class name.

The sleep-animation test fires BandManager's DATA_IMPORT_START, expects "Importing your band's data…" in the status message, and waits 60000 ms to show that the import holds the animation. It then fires DATA_IMPORT_END and expects one more score load. I'm narrowing that part. I'll assert that the animation is running, take the load count, settle 60000 ms, and keep the existing checks: one more GET of /users/@me/score, the animation cleared, "Sleep 0%", and no auto-sleep animation pending. That leaves no import unused; only the view-group import the move check needed goes.

What is missing is the pairing flow. I'll place one SpartaDevice in PridarixDatabase as the only nearby band, with type Thorpe, a version and a hardware id. Then I'll call BandManager.getInstance().pairBand for Thorpe with a PairingListener. Only onBandConnected matters, and it writes the JBand into a one-slot array so the loop can see it. The other callbacks stay empty. If pairing fails or finds nothing, the loop simply runs out and the text assertion fails, which is enough signal.

Pairing probably does its work off the main thread and posts status changes back, so PhoneRig.settle with a fixed delay is the wrong tool. I need to see each intermediate message, not just the final one. So I'll pump the main looper by hand, up to 500 rounds, stopping early once the band is connected. When the shadow main looper is idle I sleep 10 ms to let the background side move. Otherwise I run one task and record the status_message text right after it.

The recording goes into a LinkedHashSet. That drops repeats of the same text across tasks that don't change it, while keeping the order the messages first appeared. The assertion compares the set's string form with "[Connecting to your band…, Band connected]". That pins both the wording and the order, and it rules out any extra step sneaking in.

One edge case: text is captured after every main-looper task, not only after pairing updates. If some unrelated posted task ran while an older message was still on screen, that older text would land in the set and break the equality. The earlier part of the test settles for 60000 ms first, which should drain leftovers, but that is worth keeping in mind if this proves flaky. The bound of 500 rounds at 10 ms of idle sleep keeps a hung pairing from stalling the suite. The test method must still declare that it throws, because of Thread.sleep, and I need to check that it already does. Finally, I'll add imports for Looper, PridarixDatabase, SpartaDevice, JBand, LinkedHashSet and Set.